The test helper that finds the catalog tab's Books row scrolls the row itself to the top, so the section header above it, which holds the "See all" link, can end up off screen. Tests that need to click through the catalog's Books section from that header cannot reach it. The helper should bring the row into view together with its header.

Today booksRow clicks the catalog tab, waits for the hub RecyclerView with a HubAdapter, and finds the first item that is a HubItemView.Books. It calls scrollToPosition(i) on that item and returns its item view once it is shown. Scrolling to i probably puts the Books row at the top and pushes the header just before it off screen. Other tests are moving away from driving navigation directly. BooksListFragmentTest wants to click the section's See all, which it finds by id section_see_all under the row's parent. BookDeleteTest wants to click the book cells instead. So the header needs to be laid out too.

I will scroll to i - 1 and still look up and return the view holder at i, so callers keep getting the row itself. I assume a header always comes right before the Books item. If the Books item were ever at position 0, i - 1 would be -1, which still needs a look. Otherwise the existing wait already covers the row not being shown, and the javadoc should say the header is scrolled in as well. The tests that use this helper are the check: See all has to be found and opened, and the book cells have to keep being reachable.